In the filter panel of the paper list for one kind (opened from the exam tab), deselecting a kind can leave stale state behind. If I tag 试卷 as the kind, pick a paper type under it, then tap 试卷 again to deselect it, the paper type stays applied and its row stays on screen. Confirming then filters on a paper type that belongs to no selected kind. In the same way, the clear button resets every filter except the member tag group, which keeps its old selection. After deselecting a kind, nothing should be filtered and the paper-type row should be hidden. Clear should also return the member group to its first tag.

In the fragment, the kind tag group's deselect branch only sets `sellType` to empty. The paper type in `type` survives, and `tv_price`/`tfl_price` stay visible, so the next confirm still filters on that paper type. The clear button's handler calls `notifyDataChanged` on the type, paper-type and price adapters and zeroes `sellType`, `type` and `memberTypeId`. It never touches the member flow layout. `memberTypeId` goes back to 0, but the member tag that was picked still shows as checked, so the panel and the filter disagree.

My fix for the deselect path is to also reset `type` to 0 and hide both the price label and its flow layout. That matches the state before any kind is picked. For clear, I reset the member adapter's selection to position 0 rather than only calling notify on it. The code seems to treat the first member tag as the default, and 0 is the value `memberTypeId` goes back to. To reach that adapter from the click handler, `tfl_member` has to become final. The member group only gets an adapter when `memberTypeList` is non-empty, so I check `getAdapter()` for null before calling it. Whether `setSelectedList(0)` also fires the selected listener and changes `memberTypeId` again still needs a look.

The test should drive this through real clicks. It selects kind 0, selects paper type 1, then deselects kind 0. It asserts that `tfl_price` is GONE, and that after confirming all six papers come back. After a member tag at position 2 and clear, it asserts the first member child is checked, and also the full count. I add a small `tag` helper for clicking a child of a flow layout, and import `Checkable` and `assertTrue`.